The weather home test checks the Fahrenheit unit and the temperature ceiling by calling the view model's settings listener directly. That skips the real settings screen, so a broken unit toggle, a slider that is not wired up, or a home screen that does not refresh after returning from settings would all go unnoticed. The test should drive the flow the way a user does. It should open settings from the home summary, pick ℉, drag the maximum-temperature threshold down to its lowest value and go back. Then it should check that home shows the temperature in Fahrenheit and that the fly score has dropped.

Right now the end of this WeatherTest case calls vm.settingsListener.onUnitChanged with ThresholdItem.UnitKind.Temperature and SpeedUnit.FAHRENHEIT. It then waits for the "温度" cell on home to carry "℉" and compares the value against the converted meanTemp. After that it calls onValueChanged(ThresholdKey.TEMP_UPPER_BOUND, -40f) and waits for home.scoreIndicator.flyScore to fall below the earlier score. This checks how the view model reacts. It never touches the settings UI, so the toggle, the slider, the value label and the round trip back to home go untested.

I want the test to act like a user. The summary on home opens settings, so I call home.summaryContainer.performClick(). The settings list is long, so I wait until scrollListsTo(3) brings "最高温度阈值" into view. Then I click the "℉" text. I wait until that row's valueText ends with "℉", which shows the unit change reached the threshold rows before I touch the slider.

For the ceiling I find the Material Slider in the same row, using the label's parent and R.id.slider. I send it a touch sequence: ACTION_DOWN at the middle of its width, ACTION_MOVE to x = 0, ACTION_UP at 0, all at half its height. Dragging to the far left sets the lowest value the slider allows. I won't hard-code -40 here, because the real lower bound belongs to the settings screen. Another way would be to set slider.value and fire its listeners. But the touch events exercise the same path a finger uses, including whatever change-listener or touch-listener the screen relies on to commit the value. After an idle() I press R.id.backImg, which I find with the findView helper, and idle again.

Back on home, I must not reuse the old `home` reference. The fragment may be recreated when the user navigates back, so every check reads weather.home() fresh. The Fahrenheit assertion stays as it was: the cell equals (celsius * 9 / 5 + 32).roundToInt() paired with "℉". The fly score must fall below `before`, and I read `before` before opening settings so nothing the settings screen does can disturb the baseline.

I need to watch a few edge cases. Whether ℉ is visible without scrolling more, and whether findText("℉") matches the toggle and not some other label, both still need a check on a device. The drag assumes left-to-right layout, so with RTL the lowest end would sit on the right. The Fahrenheit wait on the slider row also confirms the unit change is in place before the drag, so the value I drag to is read in the right unit.

The imports change to match. MotionEvent, Slider and findView come in. ThresholdKey, SpeedUnit and ThresholdItem go out, since this test no longer uses them. No production code changes. The test should pin down three things: the summary opens settings, the ℉ choice and the dragged ceiling survive the trip back, and home shows Fahrenheit with a lower fly score.